The receiver-details dialog binding looks up its child views through a project-local finder helper and an id holder that do not match the ids the resource compiler generates. Sibling binding classes have the same problem. They should resolve views through the standard AndroidX view-binding lookup and the regular `R.id` constants, so they build against the real layout resources and behave like ordinary generated bindings. The rest of the bind behaviour should stay as it is: the same order of checks, the same missing-id failure, and the same type expectations for each view.

Right now `ReceiverDetailsBinding.bind` walks through the dialog's child views inside a labelled `missingId` block. For each view it sets `id` to an `R.ViewIds` constant, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out on null, so the exception after the block can report which id is missing. `addressBarWidget` through `llUpdate` are looked up this way. Then `rlContent` is taken as a direct cast of `rootView` to `RelativeLayout`. After that come `scrollView`, `tvDeliveryAddress` and `tvReceiverDetailsLabel`.

The problem is the dependency on `views.ViewFinder` and `R.ViewIds`. Layout ids normally live in `R.id`, and the usual helper for bindings is the one in `androidx.viewbinding`. The sibling bindings, `ZenleVikDetailsBinding` and `DialogUpdateCourierWeightBinding`, rely on an equally unclear `g2.a_2.a` helper. So I want every binding on one standard lookup and one id source. That keeps them buildable against the real resources and lets them read like normal view-binding code.

I'll keep the structure and only change the two ingredients. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)` with `R.id.*`, the import moves over, and the `ViewFinder` import goes. I could have rewritten this file in the nested-if style that `ZenleVikDetailsBinding` uses, or kept a thin wrapper named `ViewFinder` that delegates to the AndroidX call. I don't want either. The labelled block already reports exactly the first missing id, which is what the surrounding comments describe, and a wrapper would keep the non-standard name alive for no benefit. Changing only the call and the id constant keeps the order of checks and the casts exactly as they are.

The edge cases are mostly about preserving behaviour. The casts stay the same. `addressBarWidget` still needs the layout to declare `AddressBarWidget` or a subclass under that id. The `rlContent` cast of `rootView` still sits between `llUpdate` and `scrollView`, so a root of the wrong type still throws `ClassCastException` before the later ids are checked. Checks still stop at the first null. I should confirm that the AndroidX helper matches the old finder's semantics: it should return null for an absent id, search below the root rather than matching the root itself, and find nested descendants. I also want to check that the exception after the block still turns `id` into a readable resource name now that the ids are `R.id` values.

Other code has to follow. The two sibling bindings get the same treatment, including `vFenraLor`, `vBottomBorder` and `vTopBorder`, which stay uncast `View` lookups. `ZenleVikInfoSheet` moves to accessors named after the layout ids: `rlContent` as the returned root, `etReceiverPhoneNumber`, `etReceiverName`, `etDeliveryAddress` and `addressBarWidget`. It restores text with `setText` rather than assigning `text`. Its imports also change, dropping `ExceptionLogger` and `ActivityUtils` in favour of `ignoreException` and the phone-number helpers. I still need to check the rest of that sheet and any other callers of the old accessor names or of `ViewFinder` and `R.ViewIds`.

A test should inflate the receiver-details layout and bind it, then assert that every field is non-null and has the expected type, and that the root is the `RelativeLayout`. It should also bind a layout missing one id and check that the exception names that id. If two ids are missing, it should check that only the first in lookup order is reported. Finally, it should bind a layout whose `addressBarWidget` id is on a different view type and expect `ClassCastException`, not the missing-id error.